The app still builds and opens its mobile web pages with plain "http" links. This covers home banners, the home grid's web entries such as the points mall, news ads, the embedded products channel, the "my" page shortcuts like the sign page, share links, and the links opened in the in-app browser. These pages should be loaded over "https" everywhere, so users are not sent to unencrypted pages and the app matches how the sites are served. The login check, the uid/token query parameters and the statistics counting must keep working exactly as they do now.

Right now the URLs the app hands to NormalWebViewActivity through the "weburl" extra start with "http://". So do the URLs it loads into the home web channel's WebView and the links it builds for sharing. The tests pin that down. The home banner gives "http://m.webportal.example/active". The grid's "积分商城" entry gives "http://m.portal.example/integral". The news ad row gives ".../products". The web channel's first load begins with ".../products?uid=…&token=". The my-tab shortcuts use the "m.newsapp.example" base. The tech share text carries ".../share/tech/<id>". The one "https" link in that set is already the investment page on "www.newsapp.example", which shows the mixed state: most of the mobile site bases still use plain http.

The cause is probably that the base addresses of the mobile sites are written with an "http" scheme where they are defined. Every page path, query string and share link is built on top of those bases. I want to move the bases to "https" at that source rather than rewriting schemes at each call site or in the WebViewClient. A rewrite step in shouldOverrideUrlLoading would miss the extras sent to NormalWebViewActivity and the share text, and it would leave two schemes mixed together in the code. Changing the base keeps every derived URL consistent. The exact spots where those bases live still need a look, along with any hard-coded full URLs that skip them.

The WebViewClient logic matters most. Its override decisions probably compare incoming links against the site base. Once the base is https, "https://m.webportal.example/" still has to load in place and return false. "https://…/home/welcome/index" still has to trigger the "您尚未登录,请先登录" toast and open LoginActivity when the user is logged out. "https://…/active/games" still has to open NormalWebViewActivity with the uid appended. If any of those checks use prefix matching on a hard-coded "http://" string, they would silently stop matching. The login redirect and the in-app browser routing would then break without any crash. onPageFinished injecting "javascript:initTouchSlop('" should not change. Links that stay "http" from third-party pages are a separate question, and I'm not changing how those are handled.

Several test suites assert the exact URLs, so they all move together. HomeJobsTest covers the banner, grid, ad row, web channel and the logged-out redirect. NewsVideoJobsTest covers the article ad. MyJobsTest covers the sign page and the shortcut base. ListingDetailJobsTest covers the share text. WebJobsTest covers the products site. In the home channel tests I'm also feeding https URLs into shouldOverrideUrlLoading, so those tests check routing on the new scheme rather than only the built strings. The statistics assertions, such as statistic("1:1") rising by one, stay as they are.

A test should pin down the scheme on its own, not just as part of a full string. In WebJobsTest, assertLoggedInUrl checks the path, uid and token through Uri.parse. I'll add an assertion there that the scheme is "https". That way every logged-in page built from the products site is checked in one place, even where the test compares pieces rather than the whole string.